The binding classes for our layouts each look up child views through their own hand-copied helper. The helpers differ in package (viewbinding, util, binding, bindings) and in method name (findChildViewById, findViewById, findChildView). The binding for activity_level is one of them. Every new binding ends up bringing another copy, and nobody can tell which copy behaves which way. All bindings should share one consistent lookup, the one the AndroidX view binding library already provides. The bind methods should keep behaving as they do now: same IDs, same order, same null handling and same error on a missing view.

Right now ActivityLevelBinding.bind checks a series of IDs inside a labelled missingId block: banner_group, the four cursor_move layouts, level_text_x, level_text_y and level_view. It passes each one to ViewBindingHelper.findChildViewById, imported from a local viewbinding package. The first null result breaks out of the block. The code after the block probably uses the last id it tried to report which view is missing. Other binding classes do the same thing through differently named helpers in other packages. That scatter is the real problem, because there is no single lookup to trust or fix.

The cleanest fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally use. I could instead settle on one of the local helpers and point everything at it. That would still leave us maintaining our own copy of a library function, and one of the helpers is named findViewById, which may or may not do the same as a child-only lookup. In this file the method name already matches, so only the import and the class qualifier change. The generic return type lets each call assign straight to LinearLayout, FrameLayout, TextView or LevelView without a cast. Some of the other files do cast explicitly, and that stays harmless.

Edge cases: the ID order and the break-on-null rule must stay exactly the same, so the missing-view error still names the same ID. The library lookup may behave differently from the old helper in whether it searches only descendants or also matches the root view itself. The root in these bindings is cast from rootView rather than looked up, so it probably does not matter here, but that is worth a check. The build needs the androidx viewbinding artifact on the classpath, which probably holds already if view binding is enabled.

Beyond this file, the mirror, calculator and settings bindings need the same switch, along with any others. Once nothing imports the old helper classes, they can be deleted. A test should inflate activity_level and check that bind returns every field non-null. It should also inflate a layout with level_view absent and check that bind throws an error naming that ID.